The oat file reader is hard to follow because its names say the wrong thing. The header index that picks byte order is called a section limit, the fixed oat data offset is called a chunk size, and the reader's move method is called skip even though it jumps to an absolute position. Please rename these so they say what they do, with no change in behaviour.

Today getDex2OatCommandLine reads 16 header characters and sets the byte order from headerBuffer[MAX_SECTIONS], which is index 5. It then calls reader.skip(READ_CHUNK_SIZE) with 4096. Neither name fits. Index 5 is the ELF ident byte that gives the data encoding, so I'll call it EI_DATA. The 4096 is the fixed absolute offset where the oat data starts, not a read size, so I'll call it OAT_DATA_OFFSET. ByteReader.skip just calls file.seek(offset), which is an absolute move. Reading skip as relative would be wrong if anything were read before it, so I'm renaming it to seek. That also means updating its callers in OatFileReader. The split(new String("\0")) builds a needless wrapper around a literal, so I'll pass "\0" directly. The regex is the same.

Behaviour stays the same because only names change. The renamed fields are public static, though, so I still need to search the project for any other use of MAX_SECTIONS, READ_CHUNK_SIZE or skip. A test should check that byte 5 equal to 1 selects little-endian. It should check that data is read from offset 4096 even after the header read. It should also check that findDex2OatValue still pairs keys and values split on NUL, and that a trailing key with no value gives "".